When a recurring MapiCalendar is written out, the time-zone binary property (tag 33331) holds the first time-zone rule in the wrong byte layout. Exception attachments also get their bytes from the attachment's data stream. Both should produce correct, consistently encoded data so clients read the calendar correctly.

Right now, when the recurrence has a time-zone struct with at least one rule, I set property 33331 from getRule() on the first rule. That returns the rule's full byte representation. The slot probably expects the shorter, compact time-zone structure, so other readers would misread the offset or transition data. The rule type can serialize itself compactly with toCompactBytes(), so I switch to that. This is better than slicing getRule() here, because the rule class owns its layout. The null check and the size() > 0 guard stay as they are, and EmptyBinaryValues.emptyValue5 stays the fallback.

In the exception loop, each attachment's buffer comes from getDataStream().toArray(). That path depends on stream state and may allocate a stream just to copy it. getBinaryData() returns the bytes directly, so I build the AttachmentValue from that. I still need to check how getBinaryData() behaves for attachments with no data, maybe returning null, since the surrounding try already handles failures. A test should round-trip a recurring event that has a time zone and assert the 33331 bytes match toCompactBytes(). A second test should check that exception attachment content is kept byte for byte.